Two helpers in the shared tools class misbehave on unexpected input. The latest-APK support check fails outright when a device reports no program version or when `latestApkMinVersion` is not configured; it should still return an answer. The XML parsing helper reads external entities and DTDs named inside the incoming text; it should parse only the string it is given and never load outside resources.

`isSupportLatestApk` splits `flag.getProgramversion()` and the `latestApkMinVersion` config value on dots with `StringUtils.split`. For null input that returns null, so `cur.length` or `min.length` throws as soon as either value is missing. I want a missing value to behave like an empty version. Wrapping both inputs in `StringUtils.defaultString` gives an empty array, and the existing loop already pads the shorter side with 0 through its `i < cur.length` and `i < min.length` checks. So a null version compares as all zeros, and nothing else in the comparison changes. Tests should cover a null program version, a missing config key, and ordinary cases like "1.2" against "1.10", where the numeric ordering must stay the same.

`parseXML` builds a `DocumentBuilder` from a default `DocumentBuilderFactory`, which expands external general and parameter entities and loads external DTDs named in the input. I'll keep a local factory and turn off external general entities, external parameter entities and external DTD loading, disable XInclude, and stop expanding entity references before building the parser. The load-external-dtd feature is specific to the Apache parser. If the runtime parser rejects any of these features, `setFeature` throws, and the existing catch-all logs it the same way a parse failure is logged today. I should check that the parser in use accepts all of them. A test should confirm that plain XML still yields the same root element, and that a document declaring an external entity or DTD does not pull that resource in.